The news-list item holders, the small video image item among them, still depend on the app-local image view in `com.syletia.app.custom.view`. That view is being replaced by the shared list image view in the `com.syletia.customview` module. The holders need to use the shared component so that every news list item behaves the same and the old view can go away.

ViewVideoSmallImg keeps its thumbnail as a public CustomImageView field. In initView it casts the result of findViewById(R.id.item_small_image) to that type and sizes it with ViewUtil.setViewSize using the 324 by 232 width and height fields. The sibling holders are moving to NewsListImageView from com.syletia.customview: the plain small image, the game video items, the three-image item and the big-image items. This holder has to move with them. Otherwise it keeps the old dependency alive, and any cast in shared code would stop matching its field type.

The change here is small. I swap the import, the field type and the cast. I leave videoPic, the sizing call and any image loading alone. The layout behind item_small_image probably has to declare NewsListImageView too, or the cast throws a ClassCastException when the view is inflated, so that layout still needs a look. A test should inflate the video small-image item and confirm that smallImg is a NewsListImageView sized 324 by 232.